The refresh routine of the word lookup screen no longer matches the rest of the share UI. It still relies on an older connection state, an older login flag, a network-status read and state setters that the view model and repository have moved away from. So the screen's refresh logic is out of step with everything around it. Refresh should decide signed-in versus offline from the current repository load state and access token. It should update the same state fields the rest of the screen uses, and keep its existing retry behaviour.

Today `refresh` waits for the first non-null `connectionState` and sets `loggedIn` when the state is `ConnectionType.Online` and `baseUrl` is non-blank. It then branches on `isLoggedIn()` and `networkMonitor.status.value`, calls `refreshStates`, sets state through `setLoadState`, and classifies failures by `error.kind`. The surrounding code has moved on. `RefreshStateLambda` now takes a `WordLookupViewModel` and is invoked as an object. Sibling code writes `loadState.value` directly and reads `isSignedIn.value`. `WordSyncTask` checks `error.code` for "network" and "offline". This function has to use the same vocabulary or it drifts from the other paths.

I wait on `repository.loadState` until it leaves `LoadState.Loading`, which replaces the old null sentinel. The user counts as signed in only for `LoadState.LoggedIn` with a non-blank `accessToken`, which is a real semantic change from `baseUrl`. The offline check goes through `networkMonitor.isOnline()`. Both refresh-state launches construct `RefreshStateLambda(this@refresh, ...)()`, with `indices` in the first and `retryError` in the second, rather than keeping a separate helper, so there is one implementation. The leading comment about a non-null state becomes slightly stale and is worth rewording.

Behaviour otherwise stays the same. Signed-out or offline refreshes every index in `viewModelScope` and returns early. Otherwise the state moves to `ScreenState.RESULTS` and items load at most three at a time. A retry is launched only when every item failed with a network or offline code, and the `isNotEmpty` guard keeps an empty list from counting. Tests should pin several cases:
- Loading is never treated as signed in.
- A blank token means signed out.
- Offline triggers the full-index refresh.
- A mixed failure set triggers no retry.
- An empty item list triggers no retry.